The model classes in app.pelrobex.ui check arguments and compare fields through J1.j_2.e and J1.j_2.a. Those names say nothing about what they do, so the null checks and equality are hard to read and review. Replace them with standard, clearly named helpers, without changing behavior.

Today the Addon constructor passes "url" and the url argument to J1.j_2.e before storing it, and equals compares url and then name through J1.j_2.a. The pattern matches a null-parameter check and a null-tolerant equality test, but the class name is unclear. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably the intended equivalents. I will import kotlin.jvm.internal.Intrinsics and call those instead. The argument order flips: the value comes first, then the name. Mixing that up would report the wrong parameter name. name stays unchecked, and equals keeps its early return on a url mismatch.

The same swap runs across Subtitle, Person, StreamCtx, Title, Profile, MediaItem2 and others, so comments that name J1.j_2.e or J1.j_2.a need rewording too. Whether J1.j_2 can go afterward still needs a look for other callers. A test should check three things. The Addon constructor must reject a null url. It must accept a null name. equals must treat two addons with the same url and null names as equal and addons with different urls as unequal.